Every loop in the playback controller that walks the Huawei engine's TTS contents has to cast the list to an ArrayList of content entries first. Getting the Huawei, offline or cloud engine also needs a cast to the concrete engine class. The same pattern repeats in several other classes. These casts are noise, produce unchecked warnings, and hide type mistakes until runtime. I want the element and engine types known where these values are read, so the casts can go. Behaviour, locking and matching logic must stay exactly as they are.

In its language lookups, the controller locks engine.ttsContents and checks that it is non-empty. It then iterates over it through a cast to ArrayList of TextToSpeechHuaweiEngine$MlHuaweiTTSContent. It does this when finding the selected personal model for a language, when scanning entries that have a non-empty code, when finding a content entry for a code, and when reading isModelDownloadingNow. Outside those loops, huaweiEngineAccepts and isReady cast getTtsEngine() and getOfflineEngine() to their engine classes. The remote speak path casts getCloudEngine() to GoogleTranslateTtsEngine.

The casts exist because the declarations they read from are probably loosely typed: a raw list field, and accessors that return a general engine type. Each call site then restates a type the declaration should carry. The compiler cannot check those casts, so a wrong element type would only fail at runtime. The outer cast in the loops also ties the code to ArrayList, even though a for-each only needs something iterable.

I could add suppression annotations or wrap the casts in one helper. That would only move the problem. The better fix is to give ttsContents a proper element type and have the three accessors return the engine classes their callers use. With that done, every cast in this class is redundant and I can delete it. The same change applies wherever these fields and references are read. The speaker loader's engineRef.get() is used directly as the Huawei engine. The progress listener's engine reference yields the offline engine. BatchTranslator.pendingDownloads, the activity's languageItems and the parser's blocks are iterated without casts. Those declarations need typing to match. Some places still copy the values into raw locals, such as the Reference local in the speaker loader and the ArrayList local in the download callback. Those can stay for now, but they are worth a look.

The edge cases concern behaviour staying put. Removing a cast does not change null handling: a cast on null passes, and the loops already guard ttsContents for null and size before iterating. Each synchronized block still locks the same engine.ttsContents object, so the locking rule in the existing comments still holds. The loop bodies keep their exact conditions. Comparisons still lower-case both codes with Locale.ENGLISH. The scanning loop still skips null entries and entries with a null or empty langCode. The first match still wins and breaks where it did before. The null checks on the engines in huaweiEngineAccepts, isReady and the speak path stay as they are.

One behavioural difference is possible in principle. The old ArrayList cast would throw ClassCastException if ttsContents were ever another kind of list, and now it will not. The new declarations have to match what is actually stored, or the change fails to compile rather than failing at runtime. So I need to check how each accessor builds or looks up its engine. If one of them could return an instance of another class, changing its return type would surface that, and I would handle it there rather than hide it.

The real check is that the project compiles with these casts gone and without new unchecked warnings at these sites. Tests should then confirm that behaviour has not moved. A personal-model lookup for "EN-US" must still match an "en-us" entry. Entries with null or empty codes must still be skipped in the scanning loop. isReady must still combine the busy flags of the offline and Huawei engines as before. The cloud speak path must still be taken only when the remote engine is requested and offline mode is off.